RSA private keys wrapped in PKCS#8 fail to load whenever the inner key is a standard PKCS#1 RSAPrivateKey structure (version, modulus, exponents, primes, CRT values). Today only a bare two-integer sequence of modulus and private exponent is accepted. Keys from common tools should load, and keys this class wrote itself must keep loading.

Right now, in the constructor that takes the PKCS#8 info, I set the algorithm ID and then decode the private-key octets as a sequence holding exactly two integers, mod then privExp, and close it with endOf. That is the layout getEncoded produces. A PKCS#1 key has nine integers, the first being a version. Under the current reading, that version would land in mod and the real modulus in privExp, and endOf would probably fail with seven integers left over. The outer catch then rejects the key.

I'll try PKCS#1 first. I skip the version, keep the modulus, skip the public exponent, keep the private exponent, skip the two primes and three CRT integers and call endOf. If any of that throws, I build a fresh DERDecoder over the same bytes and use the old two-integer read. Two integers can never pass the nine-integer read, and nine can never pass the two-integer read, so neither format is mistaken for the other. getEncoded stays unchanged. Tests should cover a PKCS#1-encoded key, a round-trip of this class's own encoding, and malformed input that still fails.